ProfilePresenterFactory still calls the old member-injector helper for ProfilePresenter through its underscore-named class and its inject-prefixed methods. The injector it depends on now has a different class name and different method names. Point the factory at the current injector so the profile presenter keeps getting its error handler, application, image loader and app manager.

Right now get() builds a ProfilePresenter from the model and view providers. It then calls ProfilePresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager to set the other four fields. The helper ProfilePresenter uses is now named ProfilePresenterMembersInjector, and its methods are setErrorHandler, setApplication, setImageLoader and setAppManager. The old references probably no longer resolve, so this factory stops compiling. Sibling factories are being renamed as well, but each one follows its own injector's naming, and those conventions differ from one another. That means I can't copy any sibling's names. I have to match exactly what ProfilePresenter's injector exposes.

Nothing about behaviour changes. Construction still comes first, the four providers are still read once each in the same order, and the instance is still returned. The comment that members are unavailable inside the constructor still holds. I should check that the four set methods exist with matching parameter types. A test should confirm that get() returns a presenter with all four fields populated from their providers.